Disposables in the camera and lens code are attached to emitters and holders through a helper whose name, l7_2.i, says nothing about what it does. Related types, such as v7_2 for the already-disposed instance and hx2 for the disposable type, are just as opaque. Anyone reading code that ties a connection, a status subscription or a listener to an emitter's lifetime has to open the helper to learn the contract. The helper and these types need names that state their purpose, and every call site needs to use them. Runtime behaviour stays the same.

In this class, several emitter bodies build a Disposable and pass it to l7_2.i. One body connects a source through ActionConsumer2 and hands the result to a DisposableEmitter. Another builds the lens-enabled status subscription, stores it in the session's disposables, wraps it in a CompositeDisposable for the emitter, and then sends the processor update. A third connects frames with the camera size properties to a CreateEmitter. A fourth attaches a RunnableDisposable around Callbacks.EMPTY_ACTION before it emits UnitValue.INSTANCE. In every case the helper attaches a disposable to a target. The same call also appears where a target is an AtomicReference-like holder's reference. In LensesProcessorImpl the boolean it returns is assigned to a variable, so it probably reports whether the attach succeeded.

The problem is naming, not behaviour. Calls like l7_2.i mean readers cannot tell set-once semantics from a plain replace or from an add to a composite. I want names that follow the familiar Rx pattern: DisposableHelper.setOnce for the helper, EmptyDisposable.INSTANCE for v7_2.INSTANCE, and Disposable in place of hx2 as it appears in AudioInputCloser. I'm keeping both the call shape and the arguments exactly as they are, so the rename touches no logic. Changing any call to a different operation, such as a replace, could alter how a second attach behaves, and that is outside this task.

Renaming a shared helper means every caller has to move at the same time. That covers this class, CameraRollPagingSource, LensCarouselPresenter, Loader, DispatchHolder, LensesProcessorImpl, ActionRunnable, CapturedLambda and AudioInputCloser. Some of these use fully qualified names and others use imports. The renamed classes themselves also change, and I still need to search for any remaining references to l7_2, v7_2 and hx2. One thing to check is the overloads. The helper is called with emitter subclasses, with holder references and with a SequentialDisposable's reference, so the renamed class has to keep all of those overloads.

No new behaviour needs a test. Existing tests should still pass, in particular any that check disposing an emitter also disposes the attached connection or listener. A simple compile plus a search for the old names confirms the rename is complete.